The award record list adapter no longer matches the shared list adapter base class or the row's data binding, so it won't build. It should compile again and behave the same: rows show their record, and lists of more than 8 records end with the "到底啦~" footer.

Right now AwardRecordAdapter assigns itself through a `footerListener` property and overrides `onDataLoaded` and `getEndText`. Its footer check counts `currentList`, and each row is bound with `setItem`. These names probably no longer match what BaseListAdapter, its FooterListener interface and IntegralBindingBase declare. The matching members appear to be `setFooterListener`, `onFooterClick`, `getFooterText`, `items` and `setIntegral`. I still need to confirm each of these against those classes before relying on them.

I'll rename the adapter's calls and overrides to fit the base class and binding as they stand, rather than add old-name aliases back into the shared base, which other adapters probably also use. The behaviour stays as it is: `onFooterClick` does nothing, and the footer comment now names `getFooterText`. The threshold is strictly more than 8, so exactly 8 records give an empty footer and 9 give "到底啦~". A test should pin down both of those cases and check that a bound row's binding receives its ActivityAwardRecord through `setIntegral`.